Working out a Go channel's direction (bidirectional, send-only or receive-only) is done twice, in two different ways. GoTypeUtil keeps its own private helper for type identity, assignability and range checks. The presentation builder compares arrow and chan offsets inline for its own test. Two copies of the same rule can drift apart, and other code that needs the direction has no shared way to ask for it. The direction should be a single property of every channel type, defined in one place. The type checks and the rendered "chan", "chan<-" and "<-chan" prefixes must keep their current results.

Right now GoTypeUtil has a private Direction enum and a direction() helper. If there is no arrow, the channel is BOTH. If the arrow's text offset comes after the chan keyword's, it is SEND. Otherwise it is RECEIVE. The helper is used in three places. isIterable goes through isSendOnly to reject send-only channels in range. Type identity requires matching directions. Assignability allows a bidirectional right-hand channel to be assigned to a channel type with an identical element type when at least one of the two types is unnamed. The presentation builder works out a "receive" flag separately with the reverse offset comparison. The two should agree, but nothing ties them together.

I'll give the direction a public home. A ChannelDirection enum with BOTH, SENDER and RECEIVER, plus a getDirection(GoChannelType) function, goes into GoPsiImplUtil. The GoChannelType interface gets a getDirection() method, and GoChannelTypeImpl implements it by calling the util function. Callers can then just write channel.getDirection(). I could simply make the GoTypeUtil helper public, but direction belongs to the channel PSI element, not to type checking. Putting it on the interface also means the presentation code doesn't have to depend on GoTypeUtil.

The offset logic carries over unchanged: no arrow means BOTH, and an arrow after chan means SENDER. One odd case is an arrow with no chan keyword, as in incomplete code. The current helper returns RECEIVE there, and the new function keeps that. The presentation builder's inline flag is false in that case, so it prints "chan<- ". With the shared direction it will print "<-chan " instead. That is a small change in how broken code is displayed, and I'm fine with it. Once the three GoTypeUtil call sites are switched, the private enum, direction() and isSendOnly go away.

Tests should check all three forms. "chan int" and "chan<- int" must not be identical. A "chan int" value must be assignable to "<-chan int". A "chan<- int" must not be rangeable while "<-chan int" is. Each form must render with its correct prefix.